ConnectionStateListener's callback routes its result through two temporary locals, one for the activity and one for the boolean, and then does a single assignment at the end. This makes a simple flag update hard to follow. It should read plainly, while internetAvailable keeps tracking the latest connection value exactly as it does now.

The callback reads the snapshot as a Boolean and unboxes it. In each branch it logs "connected" or "not connected", copies this.activity into mainActivity, and sets a local connected flag. After the if/else it writes that flag to mainActivity.internetAvailable. Those locals do nothing except delay one assignment. I will assign this.activity.internetAvailable directly inside each branch and keep the log calls and the condition as they are. Collapsing everything into a single assignment of the unboxed value would be shorter. I prefer keeping the branches because the two log messages already depend on them.

Behaviour must not change. A null snapshot value still throws on unboxing before anything is assigned, and the existing comment still holds. The other listeners probably get the same cleanup, with the activity-copy locals inlined there too. A test should check that true and false snapshots set internetAvailable to match, and that the log tags stay the same.